In the auction goods spec dialog, some specification combinations go wrong. If the chosen options match no SKU, the dialog keeps showing the previously matched SKU's price and stock, and the confirm button still submits that old SKU. If no SKU is ever selected, confirming crashes. The dialog also crashes when the goods have no property list. When two selected option ids are equal, the lookup key is built wrongly.

An unmatched combination should show no price and zero stock, and confirming it should give the "库存不足" toast. These cases must not crash.

The confirm handler calls mSelectSkuBean.getKucun() without checking mSelectSkuBean. The comment says it is first set in ViewInitData, but it can probably still be null, and then the handler throws. The selection handler has two more faults. It builds the key from intArr by joining the entries with ":". It detects the last entry with s.equals(intArr[intArr.length-1]), so an earlier id equal to the last one gets no separator. That produces a key such as "77" where "7:7" is meant, and the match fails. It also never clears mSelectSkuBean before scanning mSpecBean.getSku(). When nothing matches, the old SKU survives and is passed to ViewSetData and later to mOnNextClick. Separately, the colour-image lookup iterates mSpecBean.getProperty() directly, which throws if that list is null.

I will decide the last entry by index instead of by value. I will set mSelectSkuBean to null before matching so that "no match" is real state. I will call ViewSetData only when a match exists. Otherwise I clear mGoodsPrice, set mGoodKuCun to "库存：0件", and clear and hide mDXuan, so nothing stale stays on screen. The confirm check treats a null SKU like zero stock and shows the "库存不足" toast, so the null SKU never reaches mOnNextClick. I am not putting the empty-state handling inside ViewSetData, because I have not checked what else it touches. I also guard the property loop with a null check, so selectSpecitem stays null and the existing fallback path runs.

Tests should cover these cases:
- Two equal selected ids produce a colon-joined key and match the right SKU.
- After a matching selection, a non-matching one shows empty price and zero stock, and confirm shows the toast instead of firing the listener.
- A null property list does not crash.
- A normal match still updates the view and passes the SKU on.